In this composable, the modifier values for the row, the clipped card row, the number badge and the boxes are all declared with the type name `pr1`. That name says nothing about what the values are. It also no longer matches the screens around it, which are being moved to one shared, readable modifier type. The file should use that same type for every modifier it builds or materializes, so that it reads like its neighbours and still compiles against them. Layout, colours, shapes, sizes and padding must stay exactly as they are.

Right now this lambda builds its row and box nodes the usual way. It takes a measure policy, the key hash from `impl.P` and the locals from `impl.m()`, then materializes a modifier with `pk.D(impl, …)` and writes it through `ej3.c(impl, setModifier, …)`. Every modifier along the way is typed `pr1`. That covers the raw materialized ones, the clipped full-width row from `jc0.w`, the background-and-padding row, and the 32-size round badge with its accent background. The setter locals such as `setModifier` and `constructor` are already typed as `Function2` and `Function0`, so they need nothing.

The need comes from the other screens. `WalletScreens`, `ContentLambda2` and `RankingScreenLambda` now all declare their built and materialized modifiers as `ModifierChain`, where before they used `Modifier`, `UiModifier` and so on. If this file keeps `pr1`, it is the one that does not match. Depending on how those helpers are typed, it may also stop compiling. The fix I want is narrow: change the declared type of each modifier local to `ModifierChain` and touch no call. I could use a broader supertype, or leave `pr1` and add an alias, but the other files settle on `ModifierChain` for both the chain-building results and the materialize result. Matching that keeps the screens uniform.

What still needs a look: `pk.D`, `jc0.w`, `androidx.compose.foundation.a.b`, `androidx.compose.foundation.layout.a.j` and `androidx.compose.foundation.layout.d.e`/`.m` should probably return `ModifierChain`, or something assignable to it. I need to confirm that. `ej3.c` also has to accept a `ModifierChain` as its value argument. The parts of this file outside these hunks may hold more `pr1` locals, and I should change those the same way so no mixed typing is left.

Edge cases are few, because this is a declared-type change only. No argument, constant or call order changes. The 48 and 54 policy flags, the 12.0F spacing and padding, the 1.0F fill, the 32.0F badge size and the `rectangle` shape stay as they are. A test should pin down that the item list still renders each line in a full-width, clipped, surface-coloured row, with a round accent badge before the text. The row and badge bounds should match what they were before the retyping. Beyond that, the main check is that the whole module compiles with every screen using the one type.